ListenMusicView calls the blankj utilcode helpers through terse names that say nothing: e0.c() for the panel's off-screen offset, and f_2.u / f_2.x for joining and leaving the event bus. Other screens in the app use the same kind of names. A reader cannot tell what these calls do without looking them up, which makes the panel's show/hide and bus lifecycle hard to review. The calls should use the library's descriptive utilities so the intent is plain, and the panel's behaviour should stay the same.

ListenMusicView sets its starting translationY to e0.c(), and hide() animates to that same value. This matches the comment saying the panel starts at the offset that hide() animates to. setViewTypeAndInit registers the view with f_2.u(this), and the teardown path unregisters it with f_2.x(this). The names are opaque. From how they are used, e0.c() is the screen height and f_2.u/x are bus register and unregister. That reading agrees with the sibling screens: ChatStackView pairs f_2.u/f_2.x in init and release, and CommonShareActivity subtracts a layout height from e0.c().

I am mapping each call to its named blankj equivalent: ScreenUtils.getScreenHeight() for both the initial offset and the hide target, and BusUtils.register/unregister for the lifecycle pair. I am keeping the fully qualified BusUtils references where f_2 was written qualified, instead of adding an import. That keeps the edit local and leaves the surrounding code as it is.

The mapping has to hold everywhere. If e0.c() and getScreenHeight() differ at all, for example in how navigation bar or cutout space is counted, the start and hide positions could shift. Both places use the same call, so they stay consistent with each other. The other call sites across the app need the same swap, and it has to be checked that no leftover imports of the short names remain. A test should check that the panel starts off-screen at the screen-height offset, slides back to that same offset on hide(), and that register and unregister still pair up so events are not delivered after reset.